The YouTube player's fullscreen callback does not build. When it enters or leaves fullscreen, it calls `show` and `hide` for system bars directly on the fragment's `fullScreenHelper`. That helper does not offer those calls. Fullscreen should hide the system bars in landscape and bring them back when fullscreen ends.

When fullscreen exits, `YoutubeFullscreenCallback` hides `binding.container`, sets the orientation to unspecified and asks `fragment.fullScreenHelper` to show `WindowInsetsCompat.Type.systemBars()`. When fullscreen is entered, it forces landscape and asks the same helper to hide them. The show/hide calls go straight to the helper. The helper probably no longer exposes these methods and instead holds a nullable window insets `controller` that does. I route both calls through `it.controller?` and keep the existing `?.let` on the helper. A missing helper or a missing controller then just skips the bar toggle, and the orientation change still happens.

I should check how the helper's controller is created. It needs to be non-null by the time the user toggles fullscreen, or the bars stay visible without any error. A test should cover two cases: entering fullscreen sets landscape and hides the system bars through the controller, and exiting makes the container gone, restores unspecified orientation and shows the bars again.